The "Mine" screen's settings toggles do not show their saved state. When the fragment opens, the switches keep their layout defaults. Also, the voice toggle paints the fourth switch's background instead of its own. Each switch should reflect its stored preference from the moment the screen appears.

In MineFragment, onCreateView inflates and scales the layout and then calls initView. The method that reads preferences such as MainApplication.Preferences.readIsVoice() and sets each switch's icon and background is never run at creation time. So the toggles only look right after something else triggers it, if anything does. The simplest fix is to call initData() right after initView(view), since the views must be bound before the method touches them. I prefer that to moving the reads into initView, because that would mix binding with state.

Inside that method, the voice branch correctly sets iv_mine_5 but writes the background to lin_switch_mine4. That overwrites the fourth switch's colour and leaves the fifth switch's container unchanged. Both branches should target lin_switch_mine5. A test should open the fragment with voice stored on and then off. It should check that iv_mine_5 and lin_switch_mine5 match the stored value and that lin_switch_mine4 keeps its own state.